The window test class carries a test for the barcode reader panel's automatic-connection switch. It opens FEN_Tiers_V5, swaps the CFI_Appareils internal window to FI_LecteurCB_V5, flips INT_ConnectBTAuto on, and checks that no error is recorded and the reader list is unchanged. This scenario is no longer wanted in this suite, and it resets a process-wide "last error" slot that other tests may depend on. Remove that test so the class keeps only the window scenarios it should cover, with no leftover unused imports.

The test readerAutoConnectSwitchReadsItsOptionWithoutError does a lot of setup. It opens FEN_Tiers_V5 with two string arguments, casts CFI_Appareils to WDChampFenetreInterne and calls changeSource with FI_LecteurCB_V5. It then sets INT_ConnectBTAuto to 1, snapshots the lines of LISTE_SPP_Dispo and writes null into the static b_2.derniere. Finally it fires the modification event and asserts that b_2.derniere is null and the list is the same. The static field is shared state. The test clears it itself rather than relying on per-test isolation, so any other test that reads or expects that slot can be affected by ordering. What b_2 actually is stays unclear from its name alone.

I am deleting the whole method rather than trimming it. The two things it asserts, no error and an untouched list, are its entire point, and without the reset of b_2.derniere the null check would not be meaningful. Keeping half of it would only leave a test that opens a window and fires an event without checking anything. If this behaviour still needs coverage, it probably belongs in a test focused on the reader panel. That needs a look, but it is not part of this change.

Two imports exist only for this test: the static assertNull import and fr.pcsoft.wdjava.core.erreur.b_2. Both become unused and go with it. assertEquals and assertTrue stay because the neighbouring tests still use them. Before removing lignes, WDChamp, WDChampFenetreInterne or List, I should check whether other tests still reference them. They are probably shared, so I leave them in place. The preceding test that ends with the table.selectionnee() assertion keeps its closing brace, and the next test's Javadoc follows directly after it.